The download callbacks for filters and effects use misleading names. The field holding the directory is called `file`, the constructor parameter is `internalDir`, and the resolved downloaded file is also a local named `internalDir`. Anyone reading the code can easily mix up the folder with the file inside it. The names should say which is the directory and which is the resulting file, with no change in behaviour.

In FilterDownloadCallback the constructor takes a directory as `internalDir` and stores it in a public final field named `file`. onComplete then builds `new File(file, fileName)` into a local also called `internalDir`, decodes it into `activity.filterBitmap`, and calls `applyEffects`. So the same name means a directory in one place and a file in another, and the field name suggests a file when it holds a folder. I'll rename the field and constructor parameter to `folder`, rename the local to `downloadedFile`, and update the class comment to match. EffectLoadCallback has the same pattern and gets the same renames so the two stay parallel.

I'm only renaming, not restructuring. The decode still yields null for a missing or unreadable file, and `applyEffects` still runs, as the existing comment notes. The constructor keeps its position and types, so positional callers compile unchanged. The field is public, though, so any code reading `.file` directly probably needs updating, and I should search the project for it. A test would only need to confirm that the bitmap is decoded from folder/fileName as before.